GoogleAnalyticsService still casts the application to RedfinApplication to get SharedStorage, and it imports utilities from the old app-level packages. That ties the service to the concrete application class. It should get shared storage the same way other migrated non-Hilt code does, so the service no longer depends on the app module's application type.

Right now onHandleIntent casts getApplication() to RedfinApplication and calls getSharedStorage(). It then removes the V2 and V4 trackers stored under the intent and forwards the hit. SharedStorage and Util are imported from com.garraro.android.util. Those classes are moving into the core module, and GAUtil is switching to NonHiltDependencyGetter.INSTANCE.getGenericEntryPoints(). The service should use that same entry point. If it doesn't, it ends up holding a different storage instance from the one GAUtil writes trackers into, and remove() would return null.

I could cast to BaseRedfinApplication the way GAUtil's release check does. But that base class probably doesn't expose getSharedStorage(), and the entry point is the direction the code is going anyway. The only other changes are the imports: SharedStorage and Util move to the core.util package, and RedfinApplication gives way to NonHiltDependencyGetter from core.dagger. A test should show that trackers put in by GAUtil are still removed by the service for the same intent.